The scratchcard screen has three faults. When the result is revealed, the bottom block slides up but settles too low instead of where the layout puts it. The barcode ignores the encoding hints prepared for it, such as the quiet-zone margin, so it can render differently from what was configured and may scan less reliably. And once the activity is paused, both countdowns (the main one and the delete one) stay stopped after the user comes back, so the screen freezes. The reveal should land in place, the barcode should honour its hints, and the countdowns should keep running after resume.

In the reveal animation, v1 and v2 slide in on translationX from an offset back to 0, but v3 animates translationY from displayHeight to originalv3, which is v3.getTop(). translationY is an offset added to the view's laid-out position, not an absolute coordinate. Ending at getTop() therefore leaves ll3 pushed down by exactly its own top. The fix is to end at 0, like the other two views, and drop the originalv3 local, which has no other use. Reading getTop() at that moment was also fragile, since layout may not be final yet.

Both barcode branches call writer.encode with null as the last argument, so the hints prepared for the encoder never reach ZXing. I will pass hints in both branches: the 1D branch, which encodes into the top 4/5 of the image and draws the text below, and the 2D branch. I should check what the hints contain in this method, because a margin changes the BitMatrix content and could shift the 1D layout slightly inside the Rect copy. The Test activity has the same null-versus-hints slip and gets the same fix. Its centred label is also drawn at coordinates multiplied by scale even though they are computed in bitmap pixels, so that drawText call should use x and y directly.

For the timers, onPause calls cancelTimer() and onResume does nothing about timers, so nothing ever starts them again. cancelTimer() probably does more than cancel; it may release the timer references, which would make a restart impossible. Instead I will cancel updateTimer and updateDeleteTimer directly in onPause, with null checks, and leave the objects alive. In onResume, each non-null timer is cancelled and then started. The extra cancel makes the resume safe even if a timer was never paused or onResume runs twice. A restarted CountDownTimer runs its full duration again. That is acceptable because both countdowns read their deadline from the clock on each tick, so the shown time stays correct. I will write that in a comment so nobody later thinks the restart resets the deadline.

Tests should check that ll3 ends with translationY 0 after the reveal. They should check that the encoded matrix reflects the configured margin in both the 1D and 2D paths. They should check that after pause and resume both countdowns tick again and show the remaining time, not a reset value. A resume before either timer exists must not crash.